The four static fields on Game that track how far the nearest watched off-screen object lies past each screen edge are named minDistA through minDistD. The only key to which letter means which edge is a doc comment, so every reader in LevelMap has to look it up. That makes the edge-push logic easy to misread, and mismatching a letter with its edge mask would be an easy mistake. The fields should carry names that say which edge they measure (bottom, left, top, right), and this should change nothing in how the camera behaves.

Today Game keeps minDistA, minDistB, minDistC and minDistD. updateCamera zeroes them at the start of each frame. Two places in LevelMap fill them, and each switches on an edge mask. In the one near line 14356, case 1 checks that screenX is within 0 to 240 and stores screenY minus 320 in minDistA. Case 4 checks that screenY is within 0 to 320 and stores 0 minus screenX in minDistB. Case 16 stores 0 minus screenY in minDistC, and case 64 stores screenX minus 240 in minDistD. The other site near line 11301 computes the same differences and updates the same fields. Both sites treat 0 as unset: the first distance always replaces it, and after that only a smaller one does. The pendingMoves comment already maps the masks to edges: 1 is bottom, 4 is left, 16 is top and 64 is right.

The real problem is only naming. The letters say nothing on their own, and the mapping sits in one doc comment on the field declarations. Anyone reading the switch has to check that A goes with mask 1 and the bottom edge. I could write a comment at each use site, but that repeats the key in several places that can drift apart. Packing the four into an array indexed by edge is also possible, but it would change how both LevelMap sites are written and add index arithmetic for no behavioural gain. Renaming to bottomEdgeDist, leftEdgeDist, topEdgeDist and rightEdgeDist makes each use read for itself, and the doc comment can drop the letter key.

The mapping has to be kept exactly: A is bottom, B is left, C is top and D is right, which matches the old comment and the masks 1, 4, 16 and 64. Swapping any two would silently send the camera toward the wrong edge. The comparisons stay as they are: the 0-as-unset test, the strict greater-than in the first site, and the less-than-or-equal early break in the second. The screen bounds 240 and 320 also stay untouched.

Besides the two LevelMap sites, the Game side needs the field declarations renamed, the four resets in updateCamera renamed, and the pendingMoves doc comment changed to refer to bottomEdgeDist through rightEdgeDist. Whatever else reads these fields, probably the code that turns pendingMoves into camera motion, still needs a look and must be renamed consistently. The compiler will flag any reference I miss, because the old names disappear.

For testing, behaviour should be identical. A useful check places a watched object past each edge in turn and asserts that the field for that edge gets the expected difference, for example screenY minus 320 for the bottom. It should also show that a second, farther object does not overwrite a nearer one, while a nearer one does.